The planning engine repository and its related DTOs are getting clearer, property-style names, with the service-area parameter now named for the business unit it identifies. The address confirmation screen has to keep compiling and keep flagging homes outside the service area correctly against the renamed API.

Right now checkServiceArea in the address confirmation view model calls getLocationInsideServiceArea with a parameter called id, passing the business unit id. On success it sets isHomeOutsideServiceArea to the negation of serviceAreaResult.data.isValid(). The repository layer is being reworked in the same pass. Elsewhere, getters become properties, such as selectedIssues and swapType, and DTO fields take more descriptive names. So this call site has to follow: the argument becomes businessUnitId, and isValid is read as a property.

I only rename here and leave the logic alone. The loading flag is still cleared, and the outside-area flag is still the inverse of validity, so behaviour should be unchanged. I still need to check the other callers of getLocationInsideServiceArea and the other readers of isValid for the same update. A test should confirm that an invalid result sets isHomeOutsideServiceArea to true, a valid one sets it to false, and loading ends false in both cases.